TakePictureActivity calls things with unclear names that do not match the support library API. It uses n0.a_2 for layout params, a.b.f.a.a_2.a for permission checks, W0 and M1 on the storage dialog, and assigns to basePresenter. This makes the screen hard to read and hard to maintain, and probably means it does not build against the real support library. The other activities are getting the same cleanup. I want this screen to use the standard, readable support-library calls while keeping its behaviour: the same camera and storage permission gating, the same storage dialog, and a preview that fills its container.

The activity does four things through unclear names. hasPermission checks CAMERA through a.b.f.a.a_2.a and compares the result with PERMISSION_GRANTED. The method that loads gallery photos uses the same helper to decide between presenter.requestStoragePermission and presenter.loadGalleryPhotos. The camera preview gets n0.a_2(-1, -1) layout params, and the code comment says -1 means MATCH_PARENT in both directions. The storage dialog is made non-cancellable with M1(false), and both listener buttons close it with W0 before they open settings or finish. initData attaches the view through basePresenter.

Each of these has a clear public counterpart. The permission helper takes a context and a permission and returns a grant state, which is ContextCompat.checkSelfPermission. ScanVinActivity and VerificationFailedActivity use the same helper and are being moved to ContextCompat in the same way, so the mapping stays consistent across screens. The dialog calls become setCancelable(false) and dismiss, which is what VerificationFailedActivity's dialog listener is also moving to. For the preview I'll use LinearLayoutCompat.LayoutParams(-1, -1). initData becomes super.presenter, because the local presenter field probably shadows the base-class field. I still need to confirm that the base class really exposes a field named presenter.

The risky part is the layout params. LinearLayoutCompat.LayoutParams only fits cleanly if llPreviewContainer is a LinearLayoutCompat. If it is a plain LinearLayout, the params may be converted when the view is added or may not match what the container expects, so I need to check the container's type in the layout XML. The permission checks keep their exact comparisons: == for CAMERA and != for READ_EXTERNAL_STORAGE. Only the helper changes, so the branching stays the same. Using dismiss rather than a state-loss-tolerant variant matches the other screen. It could still throw if a button is tapped after the activity has saved its state, but that timing already exists with the current call. I'll also add the ContextCompat and LinearLayoutCompat imports and drop the n0 import.

Other files are being updated in the same pass, including the presenter and view interfaces that the sibling activities implement. I should still check that TakePictureView's method names line up with what this activity overrides. Tests should confirm that hasPermission is true only when CAMERA is granted. They should confirm that a missing storage grant leads to requestStoragePermission and a present grant leads to loadGalleryPhotos. The storage dialog should stay non-cancellable and close on both buttons. The preview should be added once, only when the container has no child, and should fill the container.